The data-entry screens mix two R classes. The base activity imports `com.cv.resume.maker.creator.R`, and it and its subclasses also write out `com.cv.resume.maker.creator.R` or `com.example.cvmaker.R` in full wherever they touch the section-name field, header, colours and tooltip style. The screens should use the app's own `com.example.cvmaker` resources in one consistent way, so the code compiles against a single package and can be read easily.

Right now DataActivity imports `com.cv.resume.maker.creator.R`, but inside `onWindowFocusChanged` and the tooltip builder it writes `com.example.cvmaker.R` in full for `editSectionName`, `headerCL`, `R.color.orange` and `R.style.TooltipTextAppearance`. The subclasses (AboutData, ContactMeData, LanguagesData, EducationData, AvatarData, AchievementsData, OrganizationsData) go the other way and write `com.cv.resume.maker.creator.R.id.editSectionName` in full for the section title. So one screen pulls IDs from two different R classes. I want everything on the app's own package, `com.example.cvmaker`.

I'll switch the import in DataActivity to `com.example.cvmaker.R` and drop the full prefixes so the code just says `R`. I'll do the same in each subclass, whose unqualified `R` probably already points at `com.example.cvmaker.R` through an import I still need to check. Screens not listed here may use the old package too, so I'll search the project for any remaining `com.cv.resume.maker.creator.R`. Nothing should change at runtime. Tooltips, section-name loading and saving, and the blank-title fallbacks should all work as before. A build plus a quick look at each data screen's title field and tooltip is enough to confirm it.